The category switch in HomeSaleFragment, which builds the right sub-fragment for each raffle category, wraps every ServiceRouter.getService lookup in a manual cast to the service interface. Related sale screens do the same with their view model and row binding. These casts are noise that hides what each branch does. They also bypass the compiler's type checking, so a mismatched class and key pair would only fail at runtime. The casts should go, with the lookups read directly as the requested type. Which fragment each category gets, and every fallback, must stay the same.

Right now each branch of the `when (categoryId)` block in HomeSaleFragment calls ServiceRouter.getService with an interface class and a key, then casts the result to that same interface as nullable. Only after the cast does it call the factory method through a safe call. The shared `server` lookup for "home_category" is cast to IHomeFragmentServer? the same way. The Sneaker, StreetWear and H5 branches fall back to `server!!` when the specific service is missing or returns null. GarageKit, ShoesSeries, Nft and HotGoods have no fallback and simply leave `homeFragment` null.

The casts only repeat information the call already carries, because the class argument names the type we want. Writing it again as `as X?` is redundant, and it is also a place where the two can drift apart without the compiler noticing. The same pattern appears in the neighbouring sale classes, where `fragment.viewModel as SaleRecommendVM` and `holder.binding as SaleSelectionItemBinding` are being dropped. So this is a consistency cleanup across the sale screens and should be treated as one piece of work, not a one-off. The new form depends on getService returning the requested interface as a nullable value, inferred from the class argument. I need to confirm that signature before relying on it, because dropping the casts only compiles if it holds. The other files likewise depend on the fragment's viewModel and the holder's binding already being typed specifically.

I could keep the casts and silence the warnings, or add a small typed wrapper around getService just for this fragment. The wrapper would duplicate whatever typing the router already offers, and keeping the casts preserves exactly the runtime-only failure I want to remove. Calling the typed lookup directly and chaining `?.` onto it is the smallest change that keeps every branch readable.

Behaviour must not shift. The safe-call chains stay as they are, and so do the `?:` fallbacks to `server!!.getHomeFragment(null)`, `server!!.getHomeFragmentByCategory(cat)` and `server!!.getHomeFragment(cat)`. The keys passed to getService ("TideFragment", "seriesListFragment", "SneakersFragmentServer", "TopGoodsFragment", "home_category") must not change. One subtle point: a cast to a nullable type passes null through untouched, so null results are handled the same before and after. The only case that differs is a lookup returning an object of the wrong class. Today that fails at the cast; afterwards, whether it can happen at all depends on how the router enforces the type. That needs a look, but it does not affect correctly registered services.

A test should cover each category id and check that the produced fragment comes from the expected service and method. It should pass TradeType.GarageKit for both GarageKit ids and TradeType.Nft for Nft. When the Sneaker, StreetWear and H5 services are absent or return null, it should confirm the `server` fallback is used with the right argument. For GarageKit, ShoesSeries, Nft and HotGoods, it should confirm `homeFragment` stays null when their service is missing.